The drag-event plumbing for scrollables depends on a custom channel type from app.channels. It should rely on the standard kotlinx.coroutines channel instead. That way the scroll node and the drag-collecting coroutine share a common, well-understood primitive, and the app no longer depends on a bespoke wrapper.

Today ScrollNode exposes dragEvents as a nullable EventChannel. StateCollectLambda reads owner.dragEvents into a local of that type. If the channel is non-null, it saves the callback, ref and label before receiving, because a resume re-enters at label 1 without locals. The only coupling to EventChannel here is the import and the declared local type. So the switch means retyping that local to Channel<Any?>? to match the new declaration on ScrollNode, and swapping the import for kotlinx.coroutines.channels.Channel.

The element type is Any? since the events flow into resultRef, which probably stays untyped. I keep the null check and the save-before-receive ordering as they are. What still needs a look is the receive call itself. Whatever EventChannel offered may differ in name or semantics from Channel.receive, especially how it behaves on close, since Channel.receive throws ClosedReceiveChannelException. Producers that create and close dragEvents also need updating. A test should check that events sent while a drag is in progress reach the callback, including across a suspension, and that the last event stays in resultRef.